After sign-in the app keeps the Keycloak tokens, but nothing renews the access token on a schedule, so it just runs out, and the token refresh path has no test. I want kept tokens to start a periodic refresh that fires before the access token expires. A refresh should store new tokens, and an unknown refresh token should be refused. The login test should check all of this along with the existing expiry rules.

Today the login test signs in, checks that neither token is expired or near expiry and that a backend client exists, and then works through the expiry rules. Keeping tokens in BackendRepository stores the expiry dates and the access-token periodicity, but it starts nothing that refreshes them. The refresh pieces exist, namely refreshTokenAsync and the RefreshTimerTask, which launches a PeriodicRefreshCoroutine on each tick. They need to be wired in and cleaned up: RefreshTimerTask should launch through plain kotlinx launch on GlobalScope, and the refresh should use Calendar instead of the app Clock. I also need to check whether anything else still uses that Clock.

When "expires_in" is stored, I create a daemon java.util.Timer once, guarded by refreshTimer == null so later refreshes don't stack timers. I schedule it at three quarters of the lifetime, which is when LoginManager starts to call the token "near to expire". Each tick performs one refresh, and the timer handles the repeating. I expose the timer as refreshTimer so the test can see it.

I'll rename the test to cover the broader scope. It asserts that refreshTimer is non-null after sign-in. It then checks that refreshTokenAsync returns AuthResult.OK and that the stored ACCESS_TOKEN changes. Finally, after setting REFRESH_TOKEN to "unknown", it checks that the call returns TECHNICAL_ERROR. The existing expiry checks stay after that.